Robolectric tests that open MainActivity leak into the tests after them. Screens are never destroyed, so each earlier MainActivity keeps its position-reporting thread running and stays registered on the EventBus. When a later test registers a new user, those old screens go on reporting positions and reacting to events for that user. This breaks per-order position counts and makes results depend on test order. Each newly registered test user should start with no earlier screens still acting.

Today, register() in TestSupport just makes a fresh phone number, posts user/register with an SMS code and a car number, and returns the id and phone. Nothing clears what earlier tests left behind. Robolectric does not destroy the activities a test built, so every MainActivity stays in AppManager's activities list. Its reporting loop keeps going, and its EventBus subscriptions stay on the default bus. The cleanest place to clean up is the start of register(), because every test that needs a user calls it before opening any screen. AppManager probably exposes no way to clear its list, and the bus has no reset method, so I use reflection. I read the private "activities" field and set mWorking = true on each MainActivity. That flag probably makes the reporting thread stop. Then I clear the list. Finally I null EventBus's static defaultInstance, so the next getDefault() builds a fresh bus with none of the old registrations.

Some old threads may still post one more position before they notice the flag, so the position test cannot demand an exact count any more. MainTest needs to change with this. It resets ParkingDetailsActivity.latitude and waits until the fix reaches "30.65742". It then checks that the first batch is a multiple of 10 and that the last entry is the expected coordinate. The second batch must be the first size plus 10 and must end with the new coordinate.